The home tab tests in HomeLinksTest are unreliable. The home buttons and the history come through the legacy service, which can keep instances built for another test class's server. Each home tab these tests lay out should read from this class's own server.

Today `home(card)` sets the remote config with only the given card in `home_page_cards_order` and shuffling off. It then builds `ActivityBottomNavigation` and returns a lookup for the `FragmentHome` RecyclerView. The buttons and the history on that tab come through the legacy service. If another test class already built those legacy instances, they probably still point at that class's server rather than the one this `AppGatewayTest` subclass sets up. That would make the links these tests check depend on test order.

The fix is to call the testutil helper `dropLegacyInstances` at the top of `home`, before the remote config and the activity, so the legacy service is built anew for this server. Putting it inside `home` rather than in a class-level setup covers every test that lays out the tab. I still need to check that dropping is cheap and does not disturb what `AppGatewayTest` itself prepares. A useful test runs these cases after another gateway test class and still sees this server's buttons and history.